When the theme gives a page no action bar, the toolbar page base puts the page's layout under a toolbar of its own, and that bar always shows. Pages that draw their own header, such as home, get an unwanted app-name bar above them. On edge-to-edge pages, such as subscription, the bar is drawn under the status bar, and the clear status bar keeps light icons over a light background. The bar should appear only when a page uses it. When it does appear on an edge-to-edge page, it should sit below the status bar, and the status bar icons should be dark.

Today, when there is no theme action bar, setContentView builds a vertical LinearLayout root. It adds a Toolbar, adds the page view beneath it with weight 1, and makes the Toolbar the support action bar. Nothing hides the bar, so every such page shows a titled bar, including pages that never call a setup method or set a title. Nothing reacts to window insets either. On a page that draws behind the status bar, the bar overlaps it, and with a transparent status bar the default light icons sit on the light window background.

I will hide the support action bar right after setSupportActionBar and show it again from setToolbarTitle. The setup methods that build the ZToolBar also need to show it. I still need to check whether they already do or whether they go through setToolbarTitle. I prefer this to tearing out the Toolbar for header-less pages, because the action bar stays in place for the menu and back handling. For insets, I will put a listener on the root. It pads the top by systemWindowInsetTop only while the bar is visible, so a hidden bar leaves the page's own header free to handle the inset. I will return the insets unconsumed so children still see them. A page that is not edge-to-edge should get no top inset here, so its padding stays zero. When there is padding and the status bar color has zero alpha, I will turn on isAppearanceLightStatusBars, which makes the icons dark. A page that colours its status bar keeps whatever it set. One edge case needs a look: the padding is computed when insets are dispatched, so a bar shown after the first dispatch may need insets requested again.

The tests should pin down two things. On home, the toolbar must not be shown. On subscription, dispatching a 60-pixel status-bar inset to the toolbar's parent must give a top padding of 60, a transparent status bar color, and light status bar appearance.